The carousel's selected dot needs to follow the app's theme colour. Right now it doesn't match the current theme, so it looks out of place in themed or dark screens. The selected dot should keep the same shape as the unselected dot but be tinted with the theme's colour.

ThemeUtil already resolves theme attributes. getAttributeColor resolves an attribute to its colour data through the theme, and there are helpers like getPrimaryColor. Nothing yet produces a themed drawable for the carousel's selected dot. The selected state probably needs its own colour-specific asset today. A cleaner approach is to build it from R.drawable.ct_carousel_dot_unselected and tint it at runtime with the colour of a given attribute. That keeps the shape in one place and lets the colour follow whatever theme is active.

Drawables loaded from resources share their constant state. So I must call mutate() before setTint, or the tint would leak into every unselected dot on screen. ContextCompat.getDrawable can return null, so the helper returns Drawable? and the caller has to handle that. The carousel code that picks the selected dot still needs a look so it uses this helper. A test should check that the unselected drawable stays untinted after the selected one is created, and that the tint matches the resolved attribute colour.